The course-order test fills the shopping cart by calling the shop service's add endpoint directly and checking the answer's numeric code. That bypasses the app's own add-to-cart behaviour. The course page that did this is out of the build, so nothing in the built app adds a course to the cart or tells the user the result. The app should have a working add-to-cart path on the course side that shows the server's message, whether the course was added or refused. The test should exercise that path and check the message the user sees, not a raw code.

Today the test's joinCart helper builds a map of from, goodType, goodId and catalog. It posts that map through ZbbNetworkApi's ShopServiceApi.queryAdd and returns the response code via code(). The test then expects 200 for the first two adds and 400 when the same course is added twice. That proves the backend behaves, but no app code runs. The comment admits the course page is out of the build, so the cart is only filled by hand-written service calls, and the user-facing outcome is never tested.

The course code that belongs in the build is CourseListPresenter. It already talks to CourseServiceApi and uses ToastUtils for feedback. I am giving it an add-to-cart method that takes an AddShopCarModel, posts it through ShopServiceApi.queryAdd with RequestBodyUtil, and toasts the response's getMsg() in onNext. Success and refusal come back with a message, so one toast covers both. Recreating a course activity just for this would drag in layouts and views that aren't needed. Leaving the test on the raw service would keep the gap. Putting the call in the presenter keeps it where the course screens would reach it.

On the test side, joinCart fills an AddShopCarModel with catalog, goodId, from = 1 and goodType, which are the fields the map used. It then calls the new method on a CourseListPresenter built with a null view. The call only toasts and never touches the view, so null should be fine. I still need to check that BasePresenter's addSubscribe and BaseObserver don't dereference the view. The helper records ShadowToast.shownToastCount() first, awaits a higher count, and returns getTextOfLatestToast(). Counting matters: the duplicate add produces a second toast, and reading the latest text without waiting could return the previous message. The helper now returns a String, so the assertions become "成功" for both adds and "该课程已在购物车中" for the duplicate. Those are the texts I expect from the server, and the test run will confirm them.

There are edge cases. If the request fails, the new observer does not override onError and raises no toast of its own, so the await may time out. That may be acceptable as a loud failure, but I should check what BaseObserver does on error. Serializing the model instead of a map has to produce the same field names the endpoint expects. I also need to confirm whether code() still has other callers before deciding to keep it.

The test should pin down three things: two distinct courses are accepted with the success message, and the same course twice is refused with the already-in-cart message. The rest of the existing flow then follows, with the cart page opened, one course deleted and then the rest.